Waiting on a marker file misbehaves in two ways. If the marker is given as a bare relative file name, registering the deletion watch on its parent directory fails. After the first wake-up, later deletions in that directory no longer wake the waiter early. The waiter should react promptly to every deletion, whatever form the path takes.

Right now the waiter registers an ENTRY_DELETE watch on path.getParent(). For a relative path with a single name element, such as "app.lock", getParent() returns null, so the register call throws a NullPointerException before the waiting loop even begins. I resolve the path with toAbsolutePath() before taking the parent, so the parent is always a real directory. I keep the watch on the parent directory, because a file's own deletion can only be observed there.

The second problem is in the poll step. It calls ws.poll(timeout, ...) and throws away the returned key. A WatchKey that has been signalled stays out of the queue until reset() is called, so after the first deletion event every later poll just sleeps through its full timeout. The loop still works, but it loses its early wake-up. I capture the key and, when it is non-null, drain it with pollEvents() and then call reset(). I don't filter events by file name, because the loop checks for the marker again anyway.

A test should wait on a relative bare file name without throwing. It should also check that a second deletion in the same directory wakes the waiter early.